The presets picker presenter builds its re-render stream from several small project-local reactive helpers: a pair-combiner singleton, a player-state source wrapper, and the empty consumer and action constants from the app scheduler helpers. These duplicate what RxJava and Kotlin already provide. We want this presenter to rely on standard library pieces instead. The screen must still re-render whenever the probe session state or the preset enablements change.

Today the subscription combines `imaging.sessionStateChanges` with the preset repository's observable using `PairCombiner.INSTANCE`. It maps that through `MappedObservable` with a `DispatchAdapter(10)`, then wraps the result in `PlayerStateSource` with `AppSchedulers.EMPTY_CONSUMER`, `AppSchedulers.EMPTY_ACTION` and a flag of 0. The consumer and action are both no-ops, so `PlayerStateSource` probably behaves like a plain lifecycle hook. I should confirm it adds nothing beyond that before I replace it. I plan to use RxJava's own `doOnLifecycle` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I'll replace the combiner with a lambda that builds a `kotlin.Pair` of state and enablements. `MappedObservable` now comes from `app.rx.operators` rather than `reactive.observable`. I still need to check that it has the same constructor and the same meaning for the trailing `1`.

I'm not deleting the old helpers here, since other code may still use them. This file just stops importing them. `DispatchAdapter(10)` still has to accept a `kotlin.Pair`, as it does now. A test should emit on either source and check that `PresetsPickerClickHandler(this, 2)` receives the combined pair. It should also check that disposing the presenter stops further emissions.